The app's ad manager lives in a separate top-level ads package. It is being moved into the app's media package under a new class name, with interstitial-specific names for its load and show calls and clearer names for its fields. Every caller, including the action that returns control to MainActivity after an ad attempt, has to follow. The build must still compile, and ad behaviour must stay the same.

Right now MainActivityRefreshAction holds an AdManager and an int mode. In every mode branch it casts manager.appInterfaces to MainActivity, calls onAdFinished, and returns w3.i_2.c. The other callers use it this way: mode 1 when an interstitial loads while a request is waiting, mode 2 when a load fails, and mode 0 when a show fails. Once the manager becomes AdController in app.media, its fields are renamed. appInterfaces becomes helper, isWaiting becomes enabled, and onAdComplete becomes state. The old import and field access here will stop compiling.

I could leave a forwarding AdManager class behind in the ads package. But that would split the waiting flag and pending action across two objects, so I am updating the references directly. Only the type, the import, the field name and the field name inside the comment change here. The MainActivity cast, the rest of its comment and the identical three branches stay as they are. The same rename has to reach InterstitialLoadCallback, FullScreenAdListener, GlobalState and PageChangeListener, where loadAd and showAd become loadInterstitial and showInterstitial. Other call sites probably need a look too. A test should pin down three cases. A successful load with a request waiting calls onAdFinished once and clears the flag. A failed load and a failed show still reach onAdFinished. A helper that is not a MainActivity still throws ClassCastException, as it does today.